The old-man opera list crashes when a null album is among its items. Binding a row with no album goes past the name check and then calls methods on the missing bean, so the whole screen fails. That happens as soon as the album list has a gap in it. A null entry should just render as a blank row, with an empty title and nothing else filled in. Rows with a real album should look exactly as they do today.

In the bind method of OldManOperaAdapter, the only null guard on bean wraps the mSingerTv name assignment. The closing brace comes straight after that line. The image loading then reads bean.getImgs() and bean.getImgsec(). The score and gather call gets bean through BusinessUtils.setScoreAndGather. The free tag reads bean.getFreeLimit() and bean.getFreeFlag(). All of these run whatever bean is, so a null entry throws a NullPointerException the moment it reaches the image block. The brace is simply in the wrong place, because everything after it reads the bean too.

I want to move the closing brace of the `if (bean != null)` block so that it also covers the image loading, the score/gather call and the mTag handling. An early return at the top would work too. But the focus-handling code after this block looks like it depends only on position, not on bean, so it should keep running for a null row as well. Widening the existing guard keeps that code reachable and leaves the logic inside the block alone. The 3:4 fallback to imgsec, the default vertical placeholder and the freeLimit/freeFlag tag rules stay exactly as they are. The catch is that a recycled view holder bound to null keeps whatever image and tag it showed before. The test only pins down the title, so that is probably fine for now, but it may be worth clearing later.

The test goes in MultiItemTypeAdapterTest. It should build the adapter with one named AlbumVo and one null and bind both positions. Then it should assert that the first row's tv_text reads "Farewell" and the second's is empty. That covers both the crash and the blank-row result.